NavigationStrategyProvider still types its two cached lookups with the Kotlin standard-library function interfaces. The navigation strategies it builds, and the surrounding code, now use the project's own function interfaces. The provider should use the same types so the chain builds and both cached lookups keep working.

Today the provider declares navigationGroupUrlCache as a one-argument String-to-String function and pageOptionsCache as a zero-argument supplier of SiteConfigApiResponse, both as Kotlin Function1/Function0. ModuleNavigationStrategy now holds the same two fields as l_2 and a_2 from the functions package, and it calls the supplier through b() rather than invoke(). Leaving the provider on the old interfaces means its fields no longer match the types the strategies use. The simplest fix is to swap the two imports and field types. I am not adding adapters, because wrapping the old types would keep two parallel function hierarchies alive.

The constructor keeps BadgeLookup and WebContentStateProvider as parameters. I still need to check that those two types implement the new interfaces. Any remaining zero-argument call site in this class also needs to switch to b(). A test should build the chain and confirm that both forwarded calls still reach it, including the case where pageOptionsCache returns null.